The circle list screens still import `RefreshLayout` from the old SmartRefresh package (`com.scwang.smartrefresh.layout`). They also drive the refresh layout through calls with unclear names (`apT`, `apU`, `ct`, `apX`), and they fill the adapter through `setData`. The view bindings now expose a `SmartRefreshLayout` from the newer `com.scwang.smart.refresh.layout` package, so these fragments need to compile against that library. The joined-circles list should keep working as before: pull-to-refresh, paging, toasts on error, and refreshing when a quit or list-refresh event arrives.

In `handleJoinList`, `CircleJoinFragment` first calls `apT()` and `apU()` on `binding.rvRefreshLayout`. Judging by where they sit, these end the refresh and load-more animations. On success, page 1 goes through `adapterJoin.setData` and later pages are appended with `addAll`. Then `ct(...)` is called with true only when `it.data.size == pageSize`, and with false otherwise. An error calls `ct(false)` and shows `it.msg` in a toast. Both EventBus handlers, for `CircleQuitEvent` and `CircleRefreshListEvent`, call `apX()`, which probably starts a refresh programmatically.

I move the import to the new package and map each call onto the readable API of the new `RefreshLayout`: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I keep the calls in their current order and under their current conditions, so the paging logic does not change. For the adapter, I assign `adapterJoin.list = it.data` directly instead of calling `setData`. `notifyDataSetChanged()` already follows in both branches. I still need to check that `CircleJoinAdapter` exposes a settable `list` and that `setData` did nothing beyond replacing it. The adapter now holds the response's own `ArrayList`, and later pages mutate it, which is probably fine.

The sibling circle fragments (recommend, my-create, update) use the same old calls, so they need the same migration. The update fragment also depends on an adapter flag that may have been renamed, which still needs a look. A test should pin down four things. Page 1 replaces the list while later pages append. Load-more stays enabled only on an exact `pageSize` match and is disabled on error. Refresh and load-more are finished on both success and error. Both events trigger `autoRefresh`.